The package checks in our cache utilities compare the app's UID and flags against bare numbers, and the cache manager passes a bare number when it asks for package info. Readers can't tell what these mean. We want them readable, with exactly the same behaviour.

In CacheUtils, when no /data/app/<package>.apk file exists, the check returns true in two cases. The first is when versionName is non-null and applicationInfo.uid is strictly greater than 10000. The second is when bit 0x1 of applicationInfo.flags is set. Both numbers are framework values. I'm swapping them for Process.FIRST_APPLICATION_UID and ApplicationInfo.FLAG_SYSTEM, which means two new imports. CacheManager's getPackageInfo call uses 16384 in the same way, so it becomes PackageManager.GET_CONFIGURATIONS.

I'm not wrapping these in local constants of our own, because the platform names already say what the numbers mean. I'm also not changing the logic. The comparison stays a strict greater-than, so a UID exactly equal to the first application UID still falls through to checkFlag. The surrounding infinite loop and the isBusy call are unclear to me, but I'm leaving them alone. A test should pin down the boundary UID and the system-flag result, and show that both come out the same as before.